The HTTP tests start new folder, document and cabinet by routing them through the main screen's startup action. That is not how a user reaches them: a screen's link runs the action directly. The tests should start these actions the same way a link does, so that they exercise the real path. They should also check the success page that path ends on.

Today `start` in NewObjectsOverHttpTest takes two requests. It first sets `startupAction` and `objectId` on `/component/main`, then requests `/component/main?processStartupAction=true`. So the action runs as the main screen's startup action, and a finished new folder lands back on a page containing `<form name='Component_`. A link on a screen goes instead to `/action/<name>?objectId=...`, which is the action dispatcher. ContentTransferScreens.start is moving to that single GET, and the renditions checks elsewhere are being added with it too. I'll make this helper match, as one follow of `/action/` + action + `?objectId=` + objectId.

The outcome after OK changes with the path. When it is not started from main, the dispatcher's completion page is what follows. So the refused-then-accepted newfolder test should look for "Action newfolder executed successfully." rather than the main form marker. The repository check, that `/tuser1/<name>` resolves to a 16-character id, stays as it is. The class comment should say the actions start as a screen's links run them. I should still check that the document and cabinet cases need no other assertion updates.